The player screen imports several helpers under alias names that don't match what they are. The database object is called DbHelper, the intent-extra delegate is called ActivityExtraDelegate, and the loading dialog is called ProgressBarCoroutine. Readers can't tell what these names refer to, and they can't search for real usages by the class name. The same kind of alias appears in neighbouring player code. I want the player code to refer to these helpers by their actual names, so the code is easier to read and grep. Behaviour must not change at all.

In PlayerActivity several classes come in through Kotlin import aliases. AppDatabase is imported as DbHelper, IntentExtraProperty as ActivityExtraDelegate, and LoadingDialog2 as ProgressBarCoroutine. The aliases mislead. ProgressBarCoroutine sounds like a coroutine utility when it is a dialog built with a context and the "加载中..." message. DbHelper hides that saveRecord, recordBox and getDownLoad live on AppDatabase. ActivityExtraDelegate names a delegate type that doesn't exist anywhere. Someone searching for LoadingDialog2 or AppDatabase usages would miss this file entirely. The fix is purely about naming.

I could rename the underlying classes to match the aliases. That touches every other caller and puts an invented vocabulary into the shared modules. Another option is to keep the aliases and add comments, but that leaves grep broken. The simplest consistent choice is to drop each alias and use the real class name at every use site. The use sites are:
- the vodId and isLive property delegates
- the lazy progressBar
- the save-record block
- getRecord's query builder
- the download lookup inside the non-live branch

Nothing else in the file needs to move.

Dropping the alias could collide if another class with the same simple name is already imported or declared in the file. AppDatabase, IntentExtraProperty and LoadingDialog2 don't seem to clash with anything in the imports here. I'll still let the compiler confirm it. The delegate keeps its reader arguments (IntentIntExtraReader(0), IntentBooleanExtraReader(false)). The vodId private setter stays as it is, so the fallback-to-default semantics are untouched. The behaviour of these call sites doesn't change: the same objects are invoked with the same arguments.

Neighbouring player files have the same habit, so I'll fix them in the same pass to keep the package uniform:
- DividerDecorator imports DensityUtils as ResourceHelper for its getColor call.
- SendFullDanMuDialog imports ViewModelHelper as ViewModelUtils.
- PlayerFragment imports ActivityStack as AppManager to reach topActivity.

PlayerFragment already imports IntentExtraProperty and LoadingDialog2 without aliases, which supports treating the real names as the convention. Other aliased imports elsewhere in the project probably deserve the same pass, but that still needs a look.

Since this is a rename at the source level, the main check is that the module compiles. Beyond that, a test would pin down behaviour that must stay fixed:
- vodId resolves from the "vodId" extra and falls back to 0 when the extra is missing or not an Int.
- isLive defaults to false.
- A saved playback record can still be read back by getRecord, ordered by createTime descending and filtered by videoId.